The dialog-handling code in the name-and-icon screen and several related dialogs calls dialogs through short opaque method names such as i0 and d0, and those calls carry no meaning on their own. They should read as the standard show and dismiss operations, so maintainers can follow when a dialog appears and goes away.

In NameAndIconFragment, the dialog is shown with dialog.i0(manager, tag). That call is guarded by manager.findFragmentByTag(tag) == null, so repeated taps cannot stack a second dialog. dismissNameAndIconDialog looks up the NameAndIconDialog by its canonical class name and calls d0() on it. The names are unclear. From the arguments and the context, i0 takes a fragment manager and a tag, and d0 closes the dialog, so they probably correspond to DialogFragment's show and dismiss. I want to call show(manager, tag) and dismiss() directly. Adding a wrapper or comments would keep the opaque calls in place, so I am not doing that.

The guard and the tag lookup stay as they are, so behaviour should not change. The same cleanup applies to other places: NameAndIconLambda's confirm-exit dialog, which also swaps fragment.o() for childFragmentManager; DeleteDeviceDialogAction; BreakupSetDialogAction; and ProductInformationDialog's onConfirm. The comment in DeleteDeviceDialogAction still mentions d0 and probably needs a look. A test should check that tapping twice shows only one dialog, and that dismissNameAndIconDialog removes it and does nothing when no dialog is present.